Game loading hangs or builds the wrong session. If no game can take any more items, the scheduling loop spins forever. The same happens when the shuffled game list is empty and items remain. The first game in the list is never split, even when it is a 209, 304 or 306 that should be. When games 209, 304 and 306 are moved to the end, the game right after each one is skipped and the moved ones get shuffled around again. The transliteration filter also reads the wrong settings object. Loading should always finish, with every game treated by the same rules.

There are several separate faults, and I want to fix them all in one pass. In the splitting pass, the loop runs `k` down from the last index but stops while `k > 0`. Index 0 is never visited, so a game 209, 304 or 306 sitting first in `listGamesObject` is never split. Changing the bound to `k >= 0` fixes it. The loop walks backwards, so replacing an entry with split pieces still leaves the lower indexes valid.

The `while (g < limit)` loop only moves forward when the inner pass over `listGamesAll` assigns items and raises `g`. If a full pass assigns nothing, for example because every game is used up or the list is empty, the loop spins forever. I record `g` before the pass and break when it has not changed. That stops only when no progress is possible, so a pass that places anything still runs as before. In the same way, `while (wp < listNewWords1.size())` never ends when `listGames` is empty, because the inner `for` never runs. Requiring `!listGames.isEmpty()` is the smallest guard. Any words left over are then simply not given a game. I should check that later code does not expect every word to have one.

In the word-description block, the jump-speed check reads `userSettings`, while the surrounding code probably works from a local `settings`. That risks a mismatch, or a null where the field is not set. I switch the check to `settings`, but I still need to confirm that `settings` is the intended source there.

In the reorder helper, the code appends `listGamesAll.get(j)` and then removes the first equal entry. The size stays the same, but the next element shifts into slot `j` and is skipped. The loop also reaches the moved entries at the tail and moves them again. Caching the size in `n` and then decrementing both `j` and `n` after each move fixes this. It re-checks the shifted slot and stops before the already-moved tail. Tests should cover a 209 at index 0 being split, runs where no game can take items or the list is empty (these must end), two movable games next to each other both ending up at the tail with their relative order kept, and jump speed 1 dropping words that have no transliteration.